The good list's load-more is not exercised the way a user triggers it. The test calls the activity's onLoadMore handler directly, so nothing confirms that the refresh layout itself settles afterwards. The layout should return to idle once the last page arrives and show the "nothing more" footer text. The test should cover that real user-facing result.

Right now the GoodListActivity test waits for 15 items and then calls all.onLoadMore(...) with the refresh view as the argument. That skips SmartRefreshLayout's own state machine. The list grows to 16 items, but the test never checks whether the layout leaves its loading state or what the footer reads. The application now installs default creators, ClassicsHeader and ClassicsFooter, in MyApplication. So a real footer should exist and show srl_footer_nothing when no more data is left, which is something worth asserting.

I want to drive the layout the way a user would, through refresh.autoLoadMore(), and then wait for the count to reach 16. The footer's finish animation runs on the main looper, so I also need to advance Robolectric's main looper, by two seconds via idleFor, before checking anything. After that I'll assert two things: the state is RefreshState.None, so the layout is not stuck loading or finishing, and the text under the refresh layout contains srl_footer_nothing. That pins down the no-more-data signal. The search part of the test stays as it is.